The range-delete task in the timeline database layer works with the database, the shared statement and the compiled statement only through types and methods with unclear, meaningless names such as a, I, b, c, q, l and e. Nobody can tell from reading it which call binds a parameter, which runs the statement, or which ends the transaction. I want this class, like its sibling delete callables, to use the real Room and SQLite types and method names directly, with its behaviour unchanged, so the cleanup code can be read, reviewed and kept in line with the Room API.

Today DeleteRangeTask switches on its case. Case 0 takes the prune statement from CleanupDao2, binds cutoffTime at parameters 1 and 2 and the constant 1000 at parameter 3, then runs it inside a transaction. The default case takes the remove statement and binds cutoffTime at parameter 1 only. Both wrap execution in begin, run, mark-successful and end, release the statement in an outer finally, and return Unit.INSTANCE. All of this is written against u1.v_2, P1.B_2 and C1.i_2, whose method names are unclear, so the transaction and binding semantics are only visible from the comments.

The call pattern matches Room's shared statement life cycle exactly, so the fix is to type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and to call acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I could instead wrap the opaque types in a small helper with readable names, but that adds a layer over an API that already has good names, and the sibling callables in this package move straight to the Room types, so I follow them for consistency.

The trap is argument order. The existing bind call takes the value first and the position second, while bindLong takes the position first. Every bind has to be swapped carefully: positions 1 and 2 get cutoffTime and position 3 gets 1000 in case 0, and position 1 gets cutoffTime in the default case. A wrong swap of the constant bind would still compile, because 1000 and 3 are both int values, so this needs a careful read. I keep the nesting of the try and finally blocks exactly as it is, and I update the comment about which calls run in the finally so it names endTransaction and setTransactionSuccessful. I also have to add the three androidx imports. The db, pruneStatement and removeStatement fields on CleanupDao2 must already be declared with, or be assignable to, the Room types; that still needs a look, since the DAO probably changes in the same pass.

A test should check that case 0 binds cutoffTime at 1 and 2 and 1000 at 3, and that the default case binds cutoffTime at 1. It should also confirm that endTransaction and release run when executeUpdateDelete throws, that setTransactionSuccessful is skipped then, and that both branches return Unit.INSTANCE.